Tests that pick a photo for an upload row (identity cards, profile images) fake the result: they post the picked-image event straight onto the event bus and never go through UploadImagesActivity. So the app's real picker and its gallery result handling go untested there. Only the message tests drive the picker for real, through a helper only they can use. Those other tests should pick through the real picker too.

MsgTest has a private `pick(UploadImagesActivity, mimeType)`. It taps the picker's gallery entry (tx_temp1 in the bottom sheet), skips started-for-result intents until one points into com.luck.picture, and writes a small JPEG into the cache dir. It then feeds that file back as a LocalMedia through PictureSelector.putIntentResult and checks that the picker finishes. The job and profile tests can't reach it, so they build a HashMap and post a MessageEvent themselves. That skips the picker and its OCR path. I'll move `pick` into AppTestBase as a protected method and delete the private copy here. MsgTest's callers should be unaffected, because the name and signature stay the same.

In the shared copy I also want to drain the application's started activities up to the gallery intent. The device's gallery screen must not be taken for the app's next screen by helpers that read getNextStartedActivity later. A thin `pickPhoto` wrapper can drop the OCR answer into the external cache before picking a JPEG. JobsTest and MineTest then call it. They need READ/WRITE_EXTERNAL_STORAGE granted along with CAMERA, since the gallery path probably asks for them. The tests should pin down that the picker really finishes and that the type reaching the caller is the one the picker was started with.